Our network calls chain onto the reactive observable with single-letter methods, h, e and f, so nobody reading a request can tell which call picks the worker scheduler, which moves results to the main thread and which subscribes the consumers. This holds in CallbackDispatcher2's order-deletion and refund-cancellation branches and in many activities and fragments. We want these chains written with the standard, readable reactive method names and the same behaviour, so they are easier to review and maintain and harder to get wrong.

In CallbackDispatcher2, the case 5 branch takes the OrderDetailsActivity host and calls deleteOrder(orderId). The default branch takes the RefundDetailsActivity host and calls cancelRefund(orderId). Each result is then chained through h(SchedulerHolder.computationScheduler), e(MainThreadScheduler.mainThread()) and f(...). The f call gets a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments, h probably selects the scheduler the request runs on and e the thread where results are delivered. The four-argument f probably subscribes with onNext, onError, onComplete and onSubscribe handlers. The names give none of this away, which is the whole problem.

I plan to rename the calls to subscribeOn, observeOn and subscribe and leave every argument exactly as it is. The schedulers, consumer instances and trailing empty action and consumer all stay the same. I also don't want to wrap these chains in a helper. The same pattern repeats in ZeroBuyFragment, CategoryFragment, BeiAnActivity, BridgeActivity, CompanyCertActivity, GroupBuyRuleActivity, ZeroBuyDetailActivity and GoodsDetailRecommendConsumer. A helper would add indirection and hide the threading at each call site. A straight rename keeps each call readable on its own.

This only compiles if the observable type the ApiService methods return really exposes subscribeOn, observeOn and a four-argument subscribe. I still need to check that type and every other caller of h, e and f. If only some sites move over, the build breaks or the naming ends up mixed. Where a call's result goes to addCallback, the rename should still return the subscription handle; I'll confirm that subscribe's return type matches. A test should stub ApiService and verify that deleting an order and cancelling a refund still run the same success and error consumers on the main thread.